The Instagram "how to download" guide opened from the platform picker should be provided by the shared tagged holder class in app.ui.tutorial (tag 0), not by its own tutorial class. It must still open with its layout, be cancelable, and close from its positive button.

Right now this file defines one small class per platform, and each wraps tutorialDialog, which builds a cancelable dialog whose positive button closes it. The Instagram guide is meant to be served by TaggedHolder, as its tag-0 role. That holder builds its own DialogBuilder with dialog_instagram_tutorial_1, sets it cancelable, and wires btn_dialog_positive_container to a ClickHandler of mode 24, which closes the dialog it holds. So I drop InstagramTutorial from this file instead of keeping two sources of the same dialog. I also update the header comment to say where Instagram's guide now lives. YouTube and Facebook keep using tutorialDialog.

LambdaDispatcher imports TaggedHolder under the name InstagramTutorial, and it has to read value cast to DialogBuilder because there is no dialog property. ClickHandler needs the new mode 24. A test should tap the Instagram row in the picker. It should then check that the picker closes, that a different dialog shows, and that tapping the positive container closes that dialog.